The multi-purpose callback class now called `a_2` sits in the `com.google.android.material.search` package. That package has nothing to do with its job, and its name and field names (`c`, `g`) tell readers nothing. Callers such as the toolbar click listener become confusing to follow. It should live with the dialog code under a descriptive name, with the same behaviour at every call site.

The toolbar click listener builds a confirmation message and passes `new a_2(11, this.fragment)` to `b_2.K`. `a_2` is one class that implements several callback interfaces. An integer picks the branch, and the held target is cast per branch, so a wrong kind/target pair fails with ClassCastException. The class lives in a Material search package it has no relation to, and its fields `c` and `g` say nothing. I'm moving it into `dialogs` as `DialogAction`, with fields `kind` and `target`. In the class, `ActionHook` is replaced by `Executable`, and I need to check that every kind still dispatches as before.

A move touches every user. That includes the `QuickSettingsDialog`, `TextFieldEndLayout`'s listener field, `b_2`, `DispatchRunnable`, `DispatchTask` and `QuickSettingsFragment`, plus any other references I still need to search for. Here I only swap the import and the constructor. Kind 11 and the fragment target stay exactly as they are. A test should confirm the toolbar path still casts the fragment correctly under kind 11.